On the service-provider tab of the group timeline, scrolling to the end loads the provider's next page of posts, but the list does not really grow with them. The new rows are reported as changed rather than added, starting at whatever position the caller passes. Rows already on screen get rebound or shuffled, and the appended posts may not show up correctly. The next page should simply appear after the existing posts, and visible rows should stay as they are.

Today the service-provider adapter, NewsFeedAdaptorSp, appends postList's feed to feedResponce and updates pos and totalFeed. It then calls notifyItemRangeChanged(pos, count). That is wrong twice over. The items are new, so RecyclerView should be told they were inserted. The start index also comes from the caller's pos, which may not match where the items landed. The right start is the new list size minus the page size, because the page always goes after the old rows. NewsFeedAdaptorNew.upEndDData has the same flaw with its position argument, so I fix both the same way and update the doc comments to say that the passed position no longer matters. I keep the pos parameter rather than change every caller. Callers probably still pass it, so they need a look before it can go away.

The test in TimelineTest seeds the sp_feeds store with 20 rows in total. It opens the service tab, scrolls to position 6, and records the ViewHolder shown there. It then waits for the adapter to reach 20 items and for animations to end, and asserts that position 6 still has the same holder. A wrong change notification would rebind or replace that holder. Finally it scrolls to 19 and checks that the last row reads "Offer 20", which pins down that the appended page lands at the end and in order.